Several activities, including the filter screen, use private helper names that say nothing about what the helpers do. On the filter screen, the setup step that reads the intent, builds the filter bar and loads the first page is named as if it handled back navigation. The scroll wiring is named after showing some join text, and the routine that fetches the next page is named as if it released timers. Anyone debugging paging or start-up gets misled. The helpers should be named for what they actually do, consistently across the affected activities, with no change in behaviour.

Right now `onCreate` calls `shouldFinishOnBack` and then `showRightJoinText`. `shouldFinishOnBack` calls `readIntentExtras`, and when that returns false (the doc comment says this means the intent has a non-empty tag list) it creates the inflater, calls `confirmExit`, sets up the result list, refreshes the tag flow and calls `loadPage(1)`. `confirmExit` seeds `isSmartSort` from the "isCollectChildAge" preference and sets up the sort and filter bar. `showRightJoinText` attaches the scroll-changed listener to `mScrollView`, which handles the sticky filter bar. In the recycler scroll listener, when `pageIndex < currentPage`, the code shows the loading footer and calls `releaseTimers`. That method advances `pageStartIndex` if it is not already equal to `totalPage` and calls `loadPage(2)` to append results. None of these names matches its body, and they read like names borrowed from unrelated screens.

The cause is purely naming, so I am only renaming, not restructuring. `shouldFinishOnBack` becomes a data-initialisation name, `showRightJoinText` a listener-setup name, `confirmExit` a filter-bar setup name, and `releaseTimers` a next-page name. I could split `shouldFinishOnBack` further, since it mixes view setup with the first load. But that would move the empty-tag-list guard around, and any reordering would risk changing what happens when the intent has no tags. So the call order in `onCreate`, the guard and the body order all stay exactly as they are.

All four methods are private, so the only callers are inside this class. Besides the call sites, the comment near `getTotalCnt` and `getPageNo` mentions the old paging name and needs to follow the rename. Several other activities reuse the same misleading names for their own init, listener and paging helpers: the top-line list, the discover-tag list, the more-search-results screen, the comment list and the course detail screen. I will rename those to matching descriptive names so the pattern reads the same everywhere. Where a helper does something different, such as showing the share popup or toggling the submit view, it gets a name specific to that job. Other files that were not checked probably use the same names too and still need a look.

There is no behaviour to pin down beyond the existing one. The build must compile, and a search should turn up no leftover references to the old names. A paging check on the filter screen should confirm that scrolling still appends the next page and stops with the end footer once `pageIndex` reaches `currentPage`.